On Android 8 and later, message pushes do not produce a visible notification. The app still handles the push, but nothing appears in the shade, so users miss new office messages unless they open the app. The notification should appear on these devices as it does on older ones, open the messages screen when tapped, and alert with high importance. Older Android versions should keep working as they do now.

Right now, when a message push arrives, the service builds a back-stack PendingIntent. It then builds the notification with NotificationCompat.Builder(getApplicationContext()), passing no channel, sets the title and text from the push data, gives it high priority and auto-cancel, and posts it. From Android O onward the system drops any notification that is not posted to a channel the app has registered. That explains why it works on older devices and fails silently on newer ones. The fix is to pick a fixed channel id, which I will call "messages". When Build.VERSION.SDK_INT is at least O, the service registers a channel with that id through NotificationManager, named from the existing title_messages string, with IMPORTANCE_HIGH to match the PRIORITY_HIGH the builder already sets. The id then goes to the two-argument Builder constructor. Registering the channel on every message is cheap, because createNotificationChannel on an existing id does not recreate it. Keeping it next to the only place that posts avoids adding an Application-level setup step.

Below O the channel constructor is never reached, and the compat builder ignores the id, so older behaviour stays as it is. I also need to check that the support library version in use has the two-argument Builder constructor. A Robolectric test should push a message with updateType 1000 after login. It should then check through the shadow NotificationManager that a notification was posted, ideally on the "messages" channel, and that its content intent leads to the messages viewer.